The activity tracker cannot be wired into the app's dependency graph as it stands. It takes a holder type rather than an ordinary coroutine scope, and it relies on helpers with unclear names for sets, null checks and job handling. Because of this, Koin cannot build it from the application and the app-wide scope. The on-demand download of the advanced feature module needs to know which activities are alive. So the tracker should be created at start-up from the Application and a standard CoroutineScope. It should keep its created, started and resumed activity sets current, and stop listening once that scope finishes.

Today ActivityTracker takes an Application and a CoroutineContextHolder. It seeds three MutableStateFlows with an empty set taken from rt3.a, and registers lifecycle callbacks. Those callbacks add or drop the activity in the created, started and resumed sets through SetOperations.plusElement and minusFirst. To clean up, it reads something out of the holder's coroutine context with r(lp6.b.a), checks it with Intrinsics.b, casts it to lp6 and calls w with a FailureCallback wrapping the unregister action. Several of these names are unclear, and none of them is the type or function the rest of the app now speaks.

The need comes from the wiring. The factory that builds the tracker now resolves things from a Koin Scope with get, and it casts the second argument to kotlinx.coroutines.CoroutineScope. The start module registers the tracker as a createdAtStart single, next to the SplitInstallManager and the module manager. So the constructor has to accept a CoroutineScope, or the factory's cast and the constructor call will not line up. Once the parameter is a real CoroutineScope, the rest of the body should speak the same language. The empty set becomes SetsKt.emptySet(), the set updates become SetsKt.plus and SetsKt.minus, the null checks become checkNotNullParameter and checkNotNull, and the unregister action returns Unit.INSTANCE.

For cleanup I could keep a small wrapper class around the unregister action, as FailureCallback did. But Job.invokeOnCompletion takes a handler directly, and a lambda that calls unregister and returns Unit is clearer. I read the job with scope.getCoroutineContext().get(Job.Key). One change in meaning to be aware of: invokeOnCompletion fires on normal completion, on failure and on cancellation alike, and I ignore the cause. That is what I want. Whatever ends the app scope, the callbacks should come off the Application. The FailureCallback name hints at failures only, so this may be wider than before. The unregister object currently exposes compute(). I still need to check that it can be called as invoke(), probably through the Function0 it implements, or else call compute() directly.

Edge cases follow. A scope whose context carries no Job makes checkNotNull throw while the tracker is being built. Because the single is createdAtStart, that would show up at launch, not later. That is acceptable, but the app scope bound in Koin needs a look to confirm it has a Job. SetsKt.plus and minus return new sets, so every callback that updates a set publishes a fresh value. Adding an activity that is already present, or removing one that is absent, produces an equal set, and the StateFlow will not emit for it. minus removes the one matching element, which is enough for a set.

Other places move together. The factory's Scope and get calls must match the constructor. The start module's single definitions depend on it. The module manager, which probably consumes these flows to install splits into live activities, relies on the flows staying MutableStateFlow. The logging through TrackerLog is left untouched.

A test should pin down that the created, started and resumed sets follow the callbacks in order: created then destroyed, started then stopped, resumed then paused. It should show that cancelling or completing the supplied scope's job unregisters the callbacks from the Application. It should also show that building the tracker with a scope that lacks a Job fails immediately.